A PUT request to the status bar style endpoint with an empty body does not get a clean 400 Bad Request. Gson yields null for an empty body, so the handler fails on the null. Callers should get the same 400 they get for an invalid or missing style.

Right now handlePut parses request.body with Gson into a PutResponse and at once reads response.style inside the equalsIgnoreCase checks. With an empty body, Gson's fromJson returns null rather than an object with a null style. So response.style throws a NullPointerException before ResponseSender.BAD_REQUEST can run. A body that is present but has no style is already handled, because equalsIgnoreCase(null) is simply false.

The smallest fix is to test response == null first in the same condition, so that Java's short-circuit evaluation sends an empty body down the existing BAD_REQUEST branch. I also update the comment to list the empty-body case. Because && binds tighter than ||, the existing style check stays grouped as before. Catching the exception around the parse would be broader than needed. Tests should check that an empty body returns 400 and that no style is stored, and that "NORMAL", translucent and invalid values behave as they did before.